The trigger list fragment still uses short, unclear method names where the standard Fragment API belongs: the activity lookup, context-menu registration, view setup, context-item handling and the resume hook. Its presenter calls and the base-class DDL hook also use names that no longer match the shared fragment base and presenter. This now has to follow the same renames as the view fragment, the mode base fragment and the search dialog. Also, returning to the trigger page should reload the trigger list each time rather than release it, so the list is current whenever the page is shown.

Right now the trigger fragment reaches its host through o() and inflates its context menu through o().getMenuInflater(). It registers each row with a(view), sets up the recycler view in a(View, Bundle), handles menu choices in b(MenuItem), and overrides y(). In y(), after the parent's step, it tells the presenter to release trigger data. None of these names says which lifecycle hook it is, and that makes the fragment hard to read and to keep consistent with its siblings. The view fragment, BaseModeFragment and SearchDialogFragment are moving to getActivity, registerForContextMenu, onViewCreated, onContextItemSelected, getView, setSupportActionBar and a DialogFragment base, so this class has to follow or it will no longer line up with them.

The plan is a straight mapping. o() becomes getActivity(), a(view) becomes registerForContextMenu(view), and the two-argument a becomes onViewCreated, still calling super first and then setting the tag 4 and the adapter. b becomes onContextItemSelected, with its default branch delegating to super.onContextItemSelected. y becomes onResume. I am keeping the control flow the same. Both menu actions still act on selectedPosition, which onItemMenu stores before calling showContextMenu. onItemClick still catches only SQLiteException and passes the message to showError, which still calls showInfoFragment with "Error" and "Something went wrong".

Some of the change is more than renaming. The base class's abstract DDL hook is now showItemDdl, matching the view fragment, so the override, its two call sites and the comment in onItemClick all change with it. The presenter calls change too. deleteTrigger goes through editField and the DDL path through saveField, the same names the view fragment now uses. Those names do not describe dropping or showing DDL, so I still need to check in the presenter that editField and saveField really perform the drop and the DDL display for a TRIGGER and a name. The resume hook also changes behaviour: it now calls presenter.loadTriggers on every call instead of releasing the data. That fits the page being shown again, but the presenter's subscription handling around onResume and onPause needs a look, the way BaseModeFragment guards against double subscription with its subscribed flag. Otherwise repeated resumes could stack loads.

There are a few edge cases. getTriggerName depends on the position being inside the adapter's range, and selectedPosition is only as fresh as the last menu opened. The renames change neither of these. The AdapterContextMenuInfo cast inside onContextItemSelected is left as it is, since the switch never uses info. Other subclasses of DatabasePageFragment must also rename their override of the DDL hook, or they will stop compiling against the base.

A test should check several things. onResume calls presenter.loadTriggers once per resume. The show-DDL menu item reaches the presenter with TRIGGER and the name at selectedPosition, and the delete item does the same. An unknown item id falls through to super. onItemClick turns a SQLiteException into the error dialog and lets other exceptions propagate. Finally, onViewCreated leaves the recycler view tagged 4 with a DatabaseTriggersAdapter installed.